The Kotlin implementation of the app-info manager no longer matches the contracts it implements now that the surrounding SDK interfaces and config-loading code are being converted to Kotlin. Its Rx signatures expect mutable lists and a non-null entity. Callers now pass read-only, possibly null lists, and a lookup by key may find nothing. The class should compile against the updated interfaces and accept these inputs without forcing copies or unsafe casts.

Right now getAppInfoByKeyRx claims to emit a non-null AppInfoEntity. It just wraps getAppInfoByKey, whose result is probably nullable, since a missing key has to be represented somehow. getAppInfoListRx and the private loadAppInfoList are typed as Observable<MutableList<AppInfoEntity>>, but ConfigApiSdkImp.loadAppInfoList, now Kotlin, likely yields a plain List. On top of that, ConfigApiSdkImp's saveUserCustomIdentityConfig helper now takes a nullable read-only list and forwards it straight into saveUserCustomIdentityConfig, which still demands MutableList<UserCustomIdentity>?. So the types don't line up at these call sites.

My fix is to widen the declarations rather than adapt at each caller. The Rx key lookup becomes Observable<AppInfoEntity?>. The list observables become Observable<List<AppInfoEntity>>. saveUserCustomIdentityConfig takes List<UserCustomIdentity>?. None of this code mutates the lists, because it only checks isNullOrEmpty and reads them, so requiring mutability bought nothing. Converting with toMutableList at call sites would mean needless copies. The existing null/empty early return in saveUserCustomIdentityConfig already covers a null input.

The flatMap fallback is the same as before: if the cached list is null or empty, it loads from the network.

Still to check: the AppInfoManagerSdk interface must declare the same types, and subscribers to getAppInfoByKeyRx must handle a null emission. How Rx2Creator treats a null result needs a look. A test should pin down that an unknown key doesn't crash the stream, and that an empty cache triggers loadAppInfoList.